Picking a language in Settings restarts the main screen in that language, but not every word on it follows. The first row of the first tab changes, yet the toolbar's title can stay in the language the app started in. This also happens at the next launch, when the system runs in another language. Every word drawn on the main screen should follow the stored pick, both right after the pick and at later starts. That includes the title and words that come from layouts, such as the ad badge on the Record tile in the tools tab.

The settings test already covers part of this. For each pick among ZH_TW, EN and ZH_CN, it restarts the main screen and compares the first row label of the capture tab. Then it sets the system qualifiers to en-US, launches again and expects the Simplified Chinese label. That label is inflated after the language is applied, so it follows the pick. The toolbar title comes another way, and the test never looks at it.

The cause is the order of work in BackHandlingActivity. The framework probably resolves the activity's title from its manifest label before our onCreate code runs. LanguageUtil.applyLanguage only runs after that, so the title is a string resolved under the old configuration. I plan to read the title again right after applyLanguage. I'll take the ActivityInfo for componentName from the package manager and call setTitle with its labelRes. When the activity has no label of its own, labelRes is 0, so I fall back to the application's labelRes. Setting the title per activity, or hardcoding a string in the main screen, would miss other screens. The base class already owns the "apply language before inflation" step, so the fix belongs next to it.

The test has to check what the user actually sees, not a field. A toolbar can hold more than one TextView, and some of them may be hidden or collapsed. So I'll walk the view tree and collect the text of each TextView that is shown and has a visible global rect. The assertion then checks that the expected string is among them. The failure message will be the collected list, which makes a mismatch easy to read. I'll check "螢幕截圖", "Screenshot Capture" and "屏幕截图" on the toolbar.

I also want to check a word that comes straight from a layout: the ad badge on the Record-screen tile, "廣告" / "Ad" / "广告". That tile lives in the tools tab. So for each pick I tap main_tab_tools, check func_record, then tap main_tab_capture again. Tapping back keeps the next iteration's first-row check working, because that row lives in the capture tab and must be drawn. The visibility filter matters here too: a tile in a hidden tab must not count.

Finally, the restart under the en-US system configuration must keep the title in Simplified Chinese as well, not just the first row. I'll keep the launched activity in a variable so that both checks run on the same instance.